The Effect base class still refers to per-slot tower fields by names that GameData no longer declares. Its slot-clearing code and its per-frame update do not compile against the new GameData layout. They need to read and clear the same tower-slot state under the current names, with no change in behaviour.

GameData now keeps the 35 tower slots as towers (an Effect array) and towerActive (a boolean array), alongside effectSprites, lockTargets and hitPoints. Effect still uses effects[id] and attackFlags[id] in two places. One is the routine that refunds half the frames and clears the slot. The other is update, which checks engaged before calling markHit. Those names are what stop the build. The fix is a straight rename to towers and towerActive, keeping the same index, the same null and false writes, and the same engaged check. I see no reason to restructure the clearing logic, because the semantics of each slot are unchanged.

Sibling towers such as IceTower are being renamed the same way, for example enemyScripts and isActionDone. Any other reference to effects or attackFlags elsewhere in the project still needs a look. A test should remove a tower and check that towers[id] is null, towerActive[id] is false, lockTargets[id] is -1 and hitPoints[id] is -32. It should also check that update still calls markHit when the tower is not engaged.